MainActivity no longer builds against the rest of the code. The API callback type is no longer generic, the not-enough-free-space dialog now takes its activity through a property instead of a setter, and the compat helper for registering the app's internal broadcast receivers on pre-34 devices is not meant to be relied on any more. I want MainActivity to compile again and behave as before: same three broadcast actions received on every supported version, same blocking dialog, same test-service flow. This matters because nothing can ship until the activity builds.

Right now MainActivity registers one broadcastReceiver for three actions: app upgrade, offline logout, and the mission-unavailable action, whose name is spelled "BOADCAST" and must stay that way to match the senders. From UPSIDE_DOWN_CAKE on it calls the framework registerReceiver with RECEIVER_NOT_EXPORTED. Below that it goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The local alert receiver is separate and goes through LocalBroadcastManager, so it is not affected.

The activity fails to build because it is out of step with types it depends on. ApiCallback is no longer generic, so object: ApiCallback<TestMission>() no longer resolves. The onSuccess(data: TestMission) override inside openTestService probably still matches whatever the new ApiCallback declares, but I need to confirm that. NotEnoughFreeSpaceBlockDialog now exposes the host activity as a property, so setActivity(...) has to become an assignment inside the apply block. Inside that block, activity = this@MainActivity has to bind to the dialog's own mutable property and not to the read-only Fragment.activity. That needs a look at the dialog class. isCancelable = false and the show call with NOT_ENOUGH_FREE_SPACE_DIALOG_TAG stay as they are.

For the receivers I keep the version split and change only the older branch, so it calls the plain two-argument registerReceiver. I could register every version through ContextCompat, but that helper is exactly what I am moving away from here. Passing the flag on all versions is not an option, because the three-argument framework overload does not exist below API 26. Without the flag, devices below 34 get the platform's default export behaviour, which differs from the 34+ branch. I should not claim both branches behave the same. API 33 also falls into the older branch even though the flag constant exists there. That matches the existing condition, which checks against UPSIDE_DOWN_CAKE. I update the comment above the branch so it says older versions register without the flag, not through ContextCompat. Once nothing else in the file uses ContextCompat, its import may also need to go.

Other call sites in the project probably need the same changes: other ApiCallback<...> subclasses, and any other callers of the dialog's old setter. Those are in the other files being updated. I also check that the activity reference the dialog now keeps does not hold the activity after it is destroyed, just as the setter did not.

A test should check that each of the three actions reaches broadcastReceiver on a pre-34 device and on a 34+ device. It should check that the free-space dialog shows with its activity set and cannot be cancelled. It should also check that openTestService still gets a TestMission in onSuccess and hides the loading indicator on both the success and the error path.